When I save a joblet after editing it from its expanded view inside a job, the schemas of its inner nodes, such as a tMap's columns, are lost. The saved joblet's nodes come back with no metadata, so the schemas have to be redefined. Saving should keep each node's schemas.

In JobletGEFProcess, rebuilding the joblet's EMF model from the graphical nodes creates a NodeType for each node. It copies the node's element parameters into ElementParameterType entries and then builds ConnectionTypes from the outgoing connections. It never touches node.getMetadataList(). So every schema the node carries, its IMetadataTable list, is missing from nodeType.getMetadata() when the joblet is written back. Nothing else seems to fill that list on this save path, but that still needs a look.

My fix is to walk each node's metadata list right after the parameters. For each table I convert it with MetadataEmfFactory by setting the table and taking getMetadataType(). I use a fresh factory per table rather than hand-building MetadataType and ColumnType, so column attributes are converted the same way as elsewhere. A node with no schemas just adds nothing. The test should save a container whose inner tMap has a table "tMap_1" with column "id" of type "id_Integer". It should then assert that the saved NodeType has exactly one metadata entry with that name, column and type.